The UI state fields use inconsistent names: the grace countdown writes `graceSecondsRemaining`, the trial timer `remainingActiveTimeSec`, and traffic goes into vague `upload`, `download` and `total`. The state should use one clear naming scheme so the new Compose UI and the view-model helpers read it consistently.

The grace countdown in StartGraceCountdown loops, sleeps 1000 ms per step, decrements `remaining`, and writes it into `viewModel._uiState` as `graceSecondsRemaining`. It stops the VPN controller if the status is "Connected" or "Connecting". Then it sets the field to 0, which also covers the case where totalSeconds is zero or negative and the loop never runs. The state class is being renamed so that countdowns end in "SecondsLeft" (`graceSecondsLeft`, `trialSecondsLeft`) and the traffic totals spell out what they hold. That means every writer has to follow, including this one.

Here I only change the field name in both `copy` calls. The delay, the decrement, the stop condition and the final reset to 0 all stay the same. Keeping this purely a rename avoids mixing behaviour changes into it. Other writers and readers of the old names still need a look, probably including UI code that shows the grace timer. A test should check that the state ends at `graceSecondsLeft = 0` even when totalSeconds ≤ 0.